The shared actor state class has field names that say nothing about how the game uses them. The hero, villagers, NPCs and scenery store world x and y in `coins` and `timer`, and visibility in `soundOn`. The last accepted tile column sits in `lives` and the walk frame in `stage`. Anyone reading the walking tests, or writing new ones, has to translate every line in their head. The fields should be named for what they actually hold, and the class comment should describe an actor or scenery item. Behaviour must stay exactly the same.

Right now the walking tests place an obstacle with `obstacle.coins = hero.coins + 30` and `obstacle.timer = hero.timer`. They wait on `obstacle.soundOn` before checking that `hero.coins` moved right but stayed short of the obstacle. The hammer bump test ends by asserting `hammer.timer + 6 == hero.timer`. The comments in GameScreen confirm these meanings: coins and timer are world x and y, soundOn says whether the item overlaps the 128 x 128 view, lives is the last accepted tile column, and stage is the walk frame. The names look like leftovers from a generic settings holder. That is why a line like `hero.timer >= 100` reads as a clock when it is a vertical position.

I want to rename the fields in PlayerState itself rather than add getter aliases or wrapper helpers in the harness. Aliases would leave two vocabularies side by side. A plain rename lets the compiler find every use. coins becomes x, timer becomes y, soundOn becomes visible, lives becomes column and stage becomes frame. level, score and paused keep their names, because they are overloaded per actor kind and GameScreen's comments already document them.

Besides this test file, the rename has to reach GameScreen's layout loading and key handling, its doc comments, the harness helpers (walkUpInto, the top-wall walk, bumpFromAbove, reachFromBelow) and the other test classes. Any remaining GameScreen code that touches these fields probably needs the same sweep, and the compiler will flag what I miss. This is a pure rename, so the existing tests are the check: they should pass unchanged apart from the names, with the same offsets and assertions as before.